Handlers across the app show and dismiss the loading spinner through `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. The dialog helper is being renamed to `showLoadingDialog` and `dismissLoadingDialog`. The exercise list screen has to use the new names so it keeps compiling and the spinner behaves exactly as it does now.

In `ExerciseListHandler.handleMessage`, `doGetting` shows the loading dialog with `R.string.loading`. `doSuccess` dismisses it, clears `activity.exerciseList`, refills it when `result.result.list` is not null, and notifies the adapter. `doError` dismisses it and calls `processErrorCode`. The only thing that needs to change is the helper names. I am renaming the calls rather than keeping the old names as aliases in `DialogUtils`, because aliases would leave two names for the same action. That means every caller has to move in the same step. The other handlers, including `LoadingHandler`, `ClassListHandler`, `StudentListHandler`, `CartLoadHandler` and `RegisterHandler`, get the same substitution.

The arguments and the order of calls stay as they are. Dismissal still happens before the result is read on both the success and error paths, so the dialog should not linger. I still need to search the project for any remaining `showLoading` or `dismissLoading` callers. A build catches any miss. A test only needs to check that the dialog opens on `doGetting` and closes on `doSuccess` and `doError`.